In the PAR request servlet, the variable that holds the response from the reference dropoff endpoint is called `authCodeExchange`. No authorization code is exchanged there. The request posts user details to the dropoff endpoint and reads back a `REF` value, so the name misleads anyone who reads or debugs this path. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

In `dropUserDetails()`, the code builds headers with the ping credentials and adapter instance ID and POSTs the data to `refDropoffEndpoint` through `MASSLClientUtils.executeHTTP`. It stores the `HttpResponseObj` in a local named `authCodeExchange`. That local is then checked for null and compared against `SUCCESS_STATUS_CODE`, and its body is parsed as JSON so `REF` can be pulled out and appended to `requestUriPrefix`. Nothing in this method exchanges an authorization code. The name was probably copied from some other HTTP call. The matching pickup logic in `PARAuthorizationParamFilter` has the same misleading name on its GET to `refPickupEndpoint`, so I'll rename both together to keep the two halves consistent.

I'll rename it to `dropoffResponse`, which matches the `// Drop off the parameters` comment and the endpoint variable, and use `pickupResponse` in the filter. I'm not extracting a shared helper, even though the two methods look alike, because this task is only about readability. It is purely a local rename: every use is inside the method, including the null check, the status check, the error log line, the parse, and the debug log of the response body. The log message text stays the same, and so do the exception handling and the return values. Nothing outside the method refers to the local, so no other code needs to change. A test can't tell the rename apart from the old code. Existing tests for the dropoff and pickup flows should pass unchanged, and compiling is the real check that no reference was missed.